The type returned by getIntegrationLayout is named PublishingConfig, which hides that it holds per-integration auto-publish settings, as the interface doc already says. The type should be named for auto-publishing everywhere it is used, so call sites read accurately and don't suggest general publishing configuration.

FeatureConfigImpl forwards getIntegrationLayout(integrationType) to the Firebase remote config repository and returns app.publish.PublishingConfig. SpaceConfigSource declares the same return type, and its doc comment already calls these "Auto-publish settings... per IntegrationType". The name and the meaning don't match. I'm renaming the type to AutoPublishConfig and changing the import and return type here and in SpaceConfigSource. The class declaration in app.publish and the other users probably need the same change, and I still need to look for them.

FirebaseRemoteConfigRepository has many internal references to PublishingConfig. There I'd rather import AutoPublishConfig under the alias PublishingConfig than edit every use now. That keeps this rename small, and the alias can be removed later. This is a pure rename with no change in behavior. Compiling is the main check, and any existing test of getIntegrationLayout's parsing should keep passing unchanged.